In the home product list, rows reuse recycled views. When an item's details type is neither 1 nor 2, or its sold count is missing, the row keeps the price or "已售" text left over from whatever item used that view before. Such rows should show no price and no sold count, so stale values never appear.

In getView of HomeListViewAdapter, the holder comes from convertView's tag when a view is recycled. commodity_money is set only when getMbn_detailsType() is 1 ("/斤") or 2 ("/个"). commodity_saled is set only when getBuyNum() is non-null. On any other path the TextView is left alone, so a recycled row shows the previous item's values. The comment even says other types "leave the price text untouched", which is how the bug arises. Other fields such as commodity_level and the strikethrough shop price are set unconditionally, so they are fine.

The fix is to give every branch an assignment: an else that sets each of the two fields to an empty string, and a comment update saying other types show no price text. I could hide the views with setVisibility instead. That would then force resetting visibility in the matching branches, and an empty text keeps the layout unchanged and the change small. A test should bind a type-1 item with a sold count, then rebind the same convertView to an item of type 3 with a null buyNum, and assert both texts are empty.